The coach detail request sends the wrong location. Its `user_lat` and `user_lng` parameters are filled from the user's points and coin values, not from the stored latitude and longitude. Any distance or nearby logic on the server for coach detail therefore gets meaningless numbers.

The store and coach request builders also have public signatures written with unclear type names for the callback and call types. The sign prefix helper has an unclear name too. This makes the API hard for callers to read and use.

The wanted outcome has three parts. Coach detail should send the real coordinates. Callers should see the standard RxJava callback and Retrofit call types. The signatures should stay unchanged in meaning.

Each static method in `CoachStoreApi` does the same few steps. It takes the application context from `HuahanApplication` and builds a fresh `HashMap`. It adds a `timestamp` from `SignHelper.buildToken()`. It then signs the sign prefix for the context plus a fixed suffix such as "2~BSGH" or "2~ACD", and hands everything to `HttpRequests.get` or `HttpRequests.post`. The return type and both listener parameters are spelled with the names `d_2` and `b`. It is unclear what those names mean without chasing the imports, and the same names appear in `DynamicApi`, `CoachApi` and `RelationApi`.

The real defect is in `getCoachDetail`. It puts `UserSessionUtils.getUserPoints(context)` under `user_lat` and `UserSessionUtils.getUserCoin(context)` under `user_lng`. The keys say coordinates but the values are account figures. I want the map filled from the user's stored latitude and longitude, through accessors whose names say exactly that. Those accessors still need a check in `UserSessionUtils`. I also need to confirm they return the same string form the server expects.

For the types, I am moving the signatures to `io.reactivex.functions.BiConsumer` and `retrofit2.Call`. Those are the types `HttpRequests.get` and `HttpRequests.post` should actually be working with, so callers and implementations agree. I considered leaving the signatures alone and only fixing the coordinates. But every caller that builds a listener has to write these types, so readable names pay off across the whole app. Doing the rename in all the request builder classes together avoids a mixed state. In that mixed state some APIs would expose one spelling and some the other, and callers would need to juggle imports.

The sign prefix call becomes `AppInfoUtils.getSignPrefix(context)` in place of `SignUtils.getSignPrefix(context)`. In `DynamicApi` and `CoachApi` it replaces the unclear `com.zenvirix.hhsoftsdkkit.utils.b.d(...)`. I need to be sure this returns the exact same string for the same context. In `CoachStoreApi`, `_sign` is built only from that prefix and the fixed suffix, with no request parameter mixed in. So any drift in the prefix would break every signed request at once, not just one endpoint. The suffixes themselves stay as they are. That includes the shared "2~BSGH" that `getStoreClassList` and `getStoreServiceList` both use.

Beyond these classes, every caller that passes listeners or holds the returned call has to compile against the new types. That means activities, fragments, and anything storing the returned call to cancel it later. Those still need a pass once the signatures change. `HttpRequests` must already accept `BiConsumer<Call<String>, ...>` and return `Call<String>`. If it does not, it has to move in step. The endpoint names, the mode numbers passed as the second argument, and the model classes such as `StoreTypeInfo`, `StoreRuZhuInfo` and `CoachRuZhuInfo` stay exactly as they are.

A test should pin down four things:
- The parameter map for `getCoachDetail` carries the stored latitude under `user_lat` and the stored longitude under `user_lng`.
- Neither of those values equals the points or coin figures when those differ.
- With a fixed context, the `_sign` value for each method matches what the previous prefix helper produced plus the same suffix, so the rename provably does not change any signature.
- A compile-level check, or a caller-side test, that a `BiConsumer` listener can be passed and the returned `Call` can be cancelled.